MainActivity still casts the results of findViewById explicitly, for the progress bar and for the root RelativeLayout. These casts are redundant now that view lookup infers the type, and lint flags them. The code should drop the noise and behave exactly as it does today.

In MainActivity, onCreate looks up myProgressBar with an explicit (ProgressBar) cast before hiding it. The X5 webview setup code does the same with a (RelativeLayout) cast on R.id.activity_main before adding the webview at index 0. Because findViewById is generic over the target type, the assignment already fixes the type, so each cast is only noise and a lint warning. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I'll remove just these two casts and leave the lookups otherwise unchanged. I won't switch to view binding, since that would mean touching layouts and other files for no gain here. Behaviour stays the same, including the ClassCastException if a layout id ever points at a different view type. No test is needed beyond a clean compile and the activity launching with the progress bar invisible and the webview attached to the root layout.